When a template workbook lacks a column for one of the features picked in Step One of Make Template, moving to Step Two gives no warning. The scatter plot loader hits a missing cell, prints "Error in populating data!" to standard error, and the plot opens with points left at 0. The user cannot tell why the plot is wrong. Any failure to read a template's data should instead show an error dialog that names the file. The test suite should cover this case, and it should also cover how a target song with only one syllable row is scored.

Today, when the scatter plot view reads the two chosen feature columns from the template, a missing row or cell throws. The catch block only writes "Error in populating data!" to standard error. Loading stops, and every later point keeps its default of 0. The 3D view's readers swallow exceptions the same way. The user sees a plot built from partly empty data and gets no explanation. I want each of these catch blocks to show an error dialog that begins "Can't read the data of ", followed by the file and the exception. I will only tell the user about the failure. Making the loader cope with the missing columns is more than this needs.

The test helper stepTwo runs the whole first step: it opens Make Template, chooses the file, selects feature1CB and feature2CB, then presses "Move to Step 2" with pressAndWait. For the error case I need to stop before that press. The dialog appears while the button is being handled, so the test has to use Gui.press and then read the message with Gui.answer(). I will split the helper. A new stepOne does the menu, file and feature selection and returns the ChooseFeaturesForScatterPlot panel. stepTwo then becomes stepOne followed by the waiting press. Existing callers of stepTwo keep the same behaviour.

The error test builds a template whose only column index is 2, with a single row {55}. The feature selections at indices 0 and 6 therefore point at cells that do not exist. The test asserts that the answered dialog text starts with "Can't read the data of " plus template.getPath(). The message puts fileToBeRead straight into the string. That matches only if fileToBeRead is the path string that the chooser passes through, so I should check this. A prefix match keeps the test independent of the exception's own text.

While I am in this file I also want to pin down the case of a song with a single row. The test extends the T1 rows with one extra row {55, -2}, labelled with a third song name, "w3". It makes syllables A and B, targets "A-B", and runs sequencing. It then checks that the normal T1 output still holds and that row 3 of the "Scores" sheet is null. After "Show All Scores", it checks that the averages dataset reports 0.6667 at (2, 0) within 1e-4. This fixes the current behaviour for a one-syllable song: it gets no score row, and the averages come out at that value.

The 3D view also closes its FileInputStream after the workbook is built, so it no longer leaks the handle when the workbook is built without an exception. The comments in both views should say that the user is now told of the failure. Other callers of these readers may also need to cope with a dialog appearing, and that is worth checking.